On the sticker stuff screen, if no category is marked as selected after the categories load, or after the user retries from the no-connection dialog, the loading indicator never goes away and the screen looks stuck. The loader should always close once loading finishes.

Right now, in onResponseObtained and in the retry branch of the connection dialog, globalFunction.hideloader() runs only inside the loop over stickerStuffCatModels, and only when an entry's getIs_selcted() is true. That makes sense when a category is selected, because getStickersByCategory then shows its own download progress. But if no category carries the selected flag (probably when nothing is stored yet), the loop ends without matching, hideloader is never called, and nothing else clears the spinner.

The simplest fix is to hide the loader before the loop in both places, whether or not a selection exists. getStickersByCategory still gets to show its own progress afterward, so nothing changes when a category is selected. I'd rather not add a "found" flag with a hide after the loop. Hiding up front is shorter and covers both the empty-list case and the no-match case. The comment should move along with the call. A test should check that the loader is dismissed when no model is selected and also when the list is empty, in both the normal response path and the dialog retry path.